Nothing checks that the shared query path in the IM models actually sends its request and passes the server's refusal back to the caller. I want the launch/login harness to confirm that the voucher query in `TestModel` reaches the server, and that the server's error message arrives intact.

The harness already drives real models against the server. It uses `AtomicReference` holders and `waitFor` polling, as the login tests do. `TestModel` has a `getVoucher()` query built on the same base request machinery. Its path is probably dormant and not served, so the only answer I can expect is a refusal. That is still useful. If the server replies "接口不存在", the request was built, sent and answered, and the error reached `onError` through the model's error mapping. I'll only subscribe to the error and leave the success branch empty.

The test should wait until the error holder is filled, then cast it to `BelneviaError` and assert that its `message` equals "接口不存在" exactly. If the failure is a raw network or parsing exception, the cast fails loudly. I want that, because it means the mapping was skipped. Beyond the new test method, the test class only needs the `TestModel` import.